Opening an existing business contact for editing probably crashes or misbehaves. When its phone numbers and emails load into the form, each entry is forced into the personal-contact number and email types, which business entries probably are not. The edit screen should fill its phone and email rows directly from the business contact's own entries, with the same labels and values.

When the view model loads a contact for editing, it rebuilds the `numbers` and `emails` maps with `forEachIndexed`. Each element is cast to `PersonalNumber.Phone` or `PersonalNumber.Email` before `phoneNumber`/`phoneLabel` or `emailNumber`/`emailLabel` are read into a `BusinessContactItemVO`. The business contact's collections probably hold their own element types, which already expose these properties. If so, the cast is unrelated to the real type and throws a ClassCastException as soon as a contact with any number or email loads. Empty lists would never hit it, which would explain why it isn't always seen.

The fix is to drop both casts and read the properties straight from the elements. That also makes the `PersonalNumber` import unused, so it goes too. I'd rather remove the casts than convert the business entries into personal types, because this screen only needs the value and label. The id handling stays as is: loaded rows use indices 0..n-1 and `nextEmailId` is set to `emails.size`. A test should load a business contact with several numbers and emails and check that the maps hold the right ids, values and labels, and that the next ids equal the sizes.